Printing a long table or a stack of blocks across several pages has no tests today, so nothing confirms the two rules users rely on. A table row that would cross the bottom of the printable body should start the next page whole, not be cut. A multi-page vertical layout should keep its top and bottom margins free and push a block to a new page when it would run into them. I want tests in the user interface suite that pin both rules down, so a later change to pagination cannot quietly break printed output.

Pagination lives in TablePrintBlock and VerticalPrintBlock, and the existing print-layout tests in UserInterfaceTest only cover a TextPrintBlock's size, background and copy. I am not changing either class here. I am writing down what pagination must do, with numbers picked so that a wrong rule gives a different answer. For the table I build a TablePrintBlock with 10, which I take to be the row height, add five empty lines, and give it a width of 100 and a height of 25. Two rows use 20 of the 25, and a third would end at 30, so it has to go to the next page. That gives three pages of 20, 20 and 10. A rule that cut rows would report pages of 25. A rule that counted page height wrongly would give a different page count. Checking every page height, not only the count, catches both.

For the vertical layout I turn on setMultiplePages, set Margins(10, 10, 0, 0), which I read as top and bottom of 10 with no side margins, and add three child VerticalPrintBlocks, each with a preferred size of 100 by 30, on a page 100 high. Without margins all three blocks, 90 in total, fit on one page. With 20 taken by margins only 80 is usable, so the third block must move to a second page. Expecting 2 pages therefore fails if margins are ignored, and 3 would point to some other fault. I should still check the order of the Margins arguments before I rely on it.

I set the available width and height after adding the content, because that is probably when page breaks are worked out. Both tests need imports for Margins, TablePrintBlock and VerticalPrintBlock.